Three test classes each carry their own copy of the same helper: observe a LiveData, wait until its value meets a condition, then detach the observer. DatabaseTest has `seen`, which only takes a `LiveData<List<T>>`. PremiumTest has `users`, which is hard-wired to user rows. CustomizeAccountDriveTest has a private `until`. The copies will drift apart, and every new test has to write the helper again. I want one shared helper that any test can call on any LiveData. The tests should keep checking exactly what they check now.

Today DatabaseTest defines `seen(data, ok)` for lists only. It adds an `Observer` with `observeForever`, keeps the last value in a local, and hands `waitFor` a lambda that returns that value only when `ok` accepts it. A `finally` block removes the observer. PremiumTest's `users` does the same work inline on `UserViewModel(app).allUserInfo`. CustomizeAccountDriveTest has a private extension, `LiveData<T>.until(check)`, with exactly that body, but it works for any `T`, not just lists. Each of the three files imports `LiveData` and `Observer` only to support its copy.

These are three spellings of one idea. The generic extension in CustomizeAccountDriveTest is the most general of them, since `seen`'s list-only signature is a special case of it. So I will take that extension and move it next to `waitFor` in the shared test-utilities file, which every test already depends on, and make it top-level and public. I considered widening `seen` and keeping it in DatabaseTest, but then other test classes would have to reach into a test class to use it. A standalone utility object would add a second home for helpers when `waitFor` already lives in that file. Using the extension form also makes the call sites read naturally, for example `vm.allGoals.until { it.size == 1 }`. The behaviour stays the same: attach the observer, wait for `waitFor` to return, and detach in `finally`, so a timeout still throws "nothing arrived" and the observer is still removed.

The rest is mechanical. In DatabaseTest, each `seen(x) { ... }` becomes `x.until { ... }`, and the `seen` helper plus its `LiveData`/`Observer` imports go away. The lambdas stay as they are. The `off` helper and the direct DAO reads that depend on it also stay unchanged. In PremiumTest, `users(ok)` shrinks to a single expression that calls `allUserInfo.until(ok)`, and its imports go. In CustomizeAccountDriveTest, the private copy goes, and its calls resolve to the shared one because the package is the same, `com.q61.vb`. The shared file gains the two lifecycle imports. I should check that no other test declares its own `until` on LiveData, because a private member extension would shadow the top-level one without any warning.

Some edge cases come from the generic type. `last` is a `T?`, and `takeIf(check)` returns null when the check fails, so `waitFor` keeps polling. If `T` were itself nullable, a real null emission could never be told apart from "nothing yet". Every caller here observes non-null lists, so nothing breaks, but that limit is worth keeping in mind. A few checks, such as `it.single().cat == "Money"`, throw when the list is empty or has more than one row. That throw happens inside `waitFor`'s polling, and the old `seen` behaved the same way, so I am not changing that behaviour. Whether it matters depends on how `waitFor` handles exceptions, and I should look at that before relying on it.

Observer callbacks are delivered on the main thread, while `waitFor` sleeps in a loop. It probably also idles the looper, since it was already used this way. Because `until` still calls `waitFor` just as `seen` did, the threading is the same as before.

No new test is needed. The proof is that DatabaseTest, PremiumTest and CustomizeAccountDriveTest still compile and pass with the same assertions. That shows the shared helper matches all three old copies: it sees the post-update rows, it sees deletions as shrinking lists, and it sees empty lists after `deleteAll`.